PersistentCookieStore and several other classes get the application context through com.blankj.utilcode.util.e.a(), an unclear name that is not the utilcode library's usual app accessor. The code should use the library's standard accessor so it builds cleanly and reads plainly, without changing which cookies load.

The constructor of PersistentCookieStore opens the SharedPreferences file "business.common.cookie.pref" in MODE_PRIVATE on the context from e.a(), then creates the cookie map. The only problem is the accessor. Its name says nothing, and it probably does not match the library's public API. The fix is to import Utils and call Utils.getApp() instead. The file name and mode stay exactly the same, so cookies saved earlier still load. I could route this through PreferenceUtils.getPreferences, which also opens private prefs. But it prefers a context set by init and only falls back to Utils.getApp(). Calling Utils.getApp() directly keeps the current behaviour and avoids a new dependency.

The same e.a() call appears in GroupTipsMessage, CallLogMessage, LayoutUtils2 and ResourceHelper, so all of them move to Utils.getApp() together. Any remaining uses elsewhere still need a search. One edge case: if the store is built before the library knows the Application, Utils.getApp() may fail. That needs a look at startup order. A test should build the store and check that it reads the same prefs file, so a previously saved cookie is still there.